The product filter screen's kind-list code is cluttered with explicit casts that add nothing. In the group-click handler and in the code that fills the kind list after a response arrives, values from the kind adapter and from the response's top-level kinds are cast to types they already have. These casts make the code harder to read, draw IDE and lint warnings, and hint that the types are looser than they are. Please tidy them away without changing any behaviour: the same kind codes, ad headers and click-event names should result as before.

In the expandable list's group-click listener, the code reads the tapped group twice from mProdKindAdapter and casts each result to IKindLeverOne before calling getLeverName for the "click_cat_topcat" event extra and getLeverCode for mCheckKindCode. A few lines later, when the selected group changes, it casts getGroup(groupPosition) to IKindLeverOne again before the instanceof KindLevelOne check that pulls out the kind ad list. In the response-handling method, response.getKindLevelOnes().get(0) is cast to KindLevelOne three times: for the default mCheckKindCode, for getKindAdLists, and for the itemName in the default click event.

As far as I can tell, these casts are left over from a time when the adapter's getGroup and the response's list were less precisely typed. The adapter now seems to return IKindLeverOne from getGroup, and getKindLevelOnes seems to return a list of KindLevelOne. If so, every one of these casts just restates the static type and changes nothing at runtime. The compiler will settle that: if either return type is wider than I think, dropping the cast will fail to compile, and I will find out at once.

I could widen the declared types or move the kind lookups into helper methods, but that goes past what the task asks for and touches more than this one file. Simply removing the redundant casts keeps every call, every expression and the order of side effects the same. I am keeping the explicit cast to KindLevelOne inside the instanceof branch. There the variable is declared as the interface, so that cast still narrows the type and is needed.

Behaviour should not change. The null check and instanceof test on kind stay as they are, so a group that is not a KindLevelOne still skips the ad header, just as it does now. In the response path, get(0) is evaluated as before. Removing a cast that always succeeded adds and removes no failure modes, so whatever happens today with an empty or unusual list still happens in the same way. Nothing else in the file depends on these casts, and nothing outside it needs to change, as long as the project compiles with these signatures.

Since this is a type-only cleanup, the main checks are a clean compile and an absence of new warnings. A behavioural test should still fix the visible results. When a response loads, the first kind's item code becomes mCheckKindCode, its first ad list entry drives the header, and the top-category click event carries its item name. Tapping another group should set mCheckKindCode to that group's lever code, log its lever name, and collapse the previously expanded group.